The Bluetooth car key code in the car fusion data manager reads key fields whose names don't match what they hold. The field compared against the MD5 of the account's ssoId is called a MAC. A field called type is really the key's open-card status. The car name and extra data also go by generic names. This makes account matching and auto-binding of Bluetooth keys easy to misread and easy to break. Those key fields now have accurate names, and this code should use them. Matching, filtering and binding must behave exactly as they do today.

Today the manager handles Bluetooth keys in two places. For a `BluetoothCarKeyFlag` query it takes `welvoFenManager.bluetoothKeys`. It picks the single key whose companyId and carId match and whose `mac` equals the MD5 of the ssoId, ignoring case. It then builds the title from `name`, the image from `extras["image_url"]`, and a `CommonAggregationData` from `extras["car_model"]` and `name`. In `autoHandleBluetoothKeys` it logs every key and keeps those with `type == 0` and a matching `mac`. Each key not already present in the fusion data list gets auto-bound. So `mac` is really the hashed ssoid and `type` is really the open-card status. The comment above the match even has to explain that the "mac field" holds the MD5 of the ssoId.

The key entity and its manager now expose clearer names: the key list is `allKeys`, and the fields are `ssoid`, `openCardStatus`, `carName` and `bundle`. Other parts of the project are being moved off opaque names in the same way, such as the channel listener callbacks. I'm only switching this file to the new accessors and leaving the logic alone. I won't add a mapping layer or keep the old names as aliases. That would just keep the confusing vocabulary alive. The comment gets updated to say "stored ssoid" instead of "mac field".

The risky part is whether `allKeys` is the same collection `bluetoothKeys` used to return. If it includes keys the old property filtered out, `singleOrNull` could start returning null because more than one key matches. The auto-bind filter could also pick up extra keys. I still need to check the manager to confirm they're equivalent. The rest stays as it is: the `ignoreCase` comparison, the `== 0` status check, the null fallback to an empty title, and the `"image_url"` and `"car_model"` bundle keys. The debug log strings switch to the new field names, so their text changes, but they carry the same data.

Any other caller of the old key property or fields elsewhere in the project also needs updating. Tests should pin the behaviour down. A key whose ssoid matches the MD5 in a different case is found. A key with a non-zero open-card status is skipped by auto-handling. Two matching keys still make the flag query return null. The title, image and car model come from the car name and the bundle entries.